The calibration code and the developer activity are full of casts that do nothing: integer division results wrapped in (int), ints cast to float when the other operand is already a float, boxed message objects cast before string concatenation. There are also throwaway temporaries, such as a boolean declared only to be returned, and a long set to zero before being reassigned. Lint flags these, and they obscure what the arithmetic really does. The code should read cleanly with these removed, and every computed value should stay exactly the same.

In Calibrator, the averaging returns are written as (int)(sum/w_size) and (int)((freq_l+freq_u)/2). The operands there are int, so the division already truncates and the cast changes nothing. The same holds for buff_size_in_shorts = (int)(min_input_buff_size/2). low_power_check declares lpr as false, assigns it _freq!=0 and returns it, so I can return the comparison directly. The timer variable t is set to 0 and overwritten on the next line, so I can declare it with System.currentTimeMillis() at once.

The risk in this kind of cleanup is dropping a cast that actually changes the arithmetic. I have to check each one. In ForDevActivity, (float)progress / seekBar.getMax() still divides in floating point once the second cast goes, because one float operand is enough. The outer (int) has to stay, since coarse_freq is an int. In the volume call, new_volume/100f*max_volume is float math because 100f is a float literal, so the inner (float) casts can go. The outer (int) must stay for setStreamVolume. data[i] / 32768f promotes the short by itself. String concatenation with msg.obj calls toString, which gives the same text as the (Float) and (Integer) casts did. It also drops a possible ClassCastException if a handler ever posts the wrong type, which makes it no worse. getStreamMaxVolume already returns int.

I am not restructuring the logic. The boolean chains such as low_power_rt==false could be simplified too, but that goes past removing redundant casts and risks behaviour changes. A test should confirm the unchanged values: the midpoint calculations give the same integers, for example (11000+14750)/2 = 12875, and the slider at progress 8000 of 16000 still gives 13500 Hz. The 50% volume case of max 15 should still truncate to 7.